On the profile page, a user whose membership moves from no VIP to SVIP still sees the "no VIP" card next to the SVIP card. The non-member card should disappear whenever the SVIP state is shown, so the page never shows two conflicting membership cards.

In UserInfoObserver, the SVIP branch (case 3) hides rvVip and shows vipCard, ivVip and ivHeadTop. It leaves noVipCard alone. Each branch only touches the views it cares about, so noVipCard keeps whatever visibility the last state gave it. If the user was a non-member (state 1, which probably shows noVipCard), an update to SVIP leaves that card showing. The fix is to set noVipCard to GONE inside the SVIP branch. That matches how the branch already hides rvVip. Resetting every view at the top of the observer would be a bigger behavioural change, and I would rather not make it here.

The existing test in MineRulesTest goes straight from the VIP state to SVIP, and the VIP state already hides noVipCard, so it hides the bug. I will post state 1 before state 3 and then assert that noVipCard is GONE, while keeping the existing SVIP text checks.